Every screen that looks up views through AppUtils.findView has to put an explicit cast in front of each call, such as (LoopViewPager), (ImageView) or (TextView). In YueFragment's initView and in the other fragments this is repeated noise: the target field already states the type, so the cast only repeats it. The lookups should read as a plain assignment to the field, with no change in which view ends up in which field or in how the screens behave.

Right now each lookup in YueFragment's initView casts the result of AppUtils.findView, for example vp_banner to LoopViewPager, ll_dot to LinearLayout, the icons to ImageView and tv_city and tv_yue to TextView. The casts are needed because findView probably hands back a plain View. If findView instead declares a type parameter and returns it, the compiler can infer the type from the field being assigned, and all of these casts can go. I prefer that to adding a new helper per widget type, or to leaving the casts in place. It keeps the one helper and the same call shape everywhere. The cast still happens, but as an unchecked cast inside findView. A wrong id or a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast does now, so nothing gets weaker.

The same cleanup belongs in every caller: ShoppingFragment, HomeFragment, TakeAwayFragment, PersonInfoFragment and the rest. I need to check for any place where findView's result is used directly, without being assigned first, such as a call chained onto it. There inference has no target, so it may need an explicit type argument or a local variable. For checks, the project should compile cleanly, and each of these screens should inflate and wire its click listeners with no ClassCastException.